Every test class that boots the minimap mod repeats the same steps: swap in a fresh Forge event bus, run pre-init against a temporary config folder, and, for drawing tests, redirect standard output to capture what a frame draws. Only one of those copies strips carriage returns, so draw captures behave differently between test classes and across platforms. The tests should share one way to start the mod and read a frame. Separately, the entity radar screen test should also check that leaving through the bottom button returns to the parent screen without keeping an unsaved icon change.

Right now the radar screens test builds its own EventBus, assigns it to MinecraftForge.EVENT_BUS, constructs XaeroMinimap and calls preInit with an FMLPreInitializationEvent on the temporary folder. Its frame method swaps System.out for a ByteArrayOutputStream, draws, restores the stream and returns the raw text. The client hooks, radar icons, server hooks and start tests each carry near-identical copies. Client hooks also has a private drawn helper, and one of its callers adds replace("\r", "") itself. The radar screens frame does not, so its output keeps carriage returns wherever the platform writes them.

I will put one small helper in the xaero.minimap test package. A start method resets the bus and runs pre-init. It takes the side as a parameter because the server hooks test starts on Side.SERVER. It is generic over the mod type so callers get back what they passed in. A drawn method captures standard output around a Runnable and strips carriage returns before returning. The carriage-return stripping belongs inside the shared capture rather than at each assertion; then no test can forget it. Resetting the bus inside start, instead of in a separate @Before, keeps the two steps together. StartTest's newBus method and ClientHooksTest's explicit reset can go. In ClientHooksTest the reset now runs after currentSession is nulled and the boss infos are cleared rather than before. That ordering change probably does not matter, but it still needs a look.

Every converted class drops its now-unused imports: EventBus, FMLPreInitializationEvent, and in most places MinecraftForge, plus ByteArrayOutputStream and PrintStream. StartTest keeps MinecraftForge because it posts a RegistryEvent on the bus afterwards.

In the radar screen test, I also want to pin down the exit that is not escape. After the existing escape check, I reopen GuiEntityRadar, change hostile icons with clickIcons(3), and click at w + 10, screen.height / 6 + 173. I then assert that mc.currentScreen is the parent, not the escape screen. The assertion that hostileIcons is still 1 that already follows then covers this exit too: the change must not have been saved.